The dp-to-pixel conversion helper is scattered across several identically named DimenUtils classes in different packages: dimen, bd, app.util and display. Some files, such as the sightseeing list adapter, import both a DimenUtils and util.DisplayUtils. This makes it unclear which helper is canonical, and it invites drift. Every caller, including the list footer views and the plan detail screen, should use the single shared display utility. Measured sizes and behaviour must stay exactly as they are.

This footer view converts every dp value it needs through DimenUtils.dpToPx(context, n). That covers the 85dp description height, the 0dp and 4dp margins, the 64dp minimum height of footerContainer, and the 64dp height of the announcement frame pinned to its bottom. The import points at dimen.DimenUtils. Other footers and screens import different DimenUtils classes with the same name, and at least one adapter already imports util.DisplayUtils next to one. So the same helper exists in several places, and each caller picks one more or less at random. That is the whole problem.

The fix is to point every caller at util.DisplayUtils.dpToPx with the same arguments. In this file that means swapping the import and the five call sites, and nothing else. Another option would be to keep one DimenUtils and redirect the rest to it. But DisplayUtils is already imported alongside it in the adapter, so standardising on it disturbs the fewest files. I am assuming DisplayUtils.dpToPx has the same signature and rounding as the old helpers. That still needs a look, because a different rounding rule would shift layouts by a pixel. It also matters for the expand and collapse checks in ListFooterView, which compare footerHeight for equality against a freshly converted 126dp or 85dp value. Those checks hold as long as every conversion goes through the same function, which is one more reason to switch all callers together.

The other callers need the same swap: ListFooterView, ReviewListFooterView, SightseeingListAdapter (where the duplicate import also goes), and DpPlanDetailActivity's price spans. Once nothing references the old DimenUtils classes, they can probably be deleted. A test should check that the footer heights and minimum heights in pixels are unchanged at a few densities, and that expanding and then collapsing ListFooterView still returns it to 85dp.